The profile-install diagnostics callback turns result codes into log messages by matching bare integers such as 2, 6 or 11 against hand-written names. Nothing ties those numbers to the library's own result codes, so a reader cannot check them, and a mismatch would go unnoticed while mislabelling logs. The mapping should be written in terms of the profile installer's published result codes, so that it is plainly correct and easy to maintain. Logged text and behaviour must not change. The same cleanup of magic numbers is wanted across the related support code.

Today `onResult` in `ProfileInstallDiagnostics` does nothing unless `mode` is non-zero. Otherwise a switch maps `resultCode` to a message string by literal integers: 1 for install success, 2 for already installed, 3 through 8 for the failure cases, 10 and 11 for the skip-file outcomes. Anything else, including 9, falls to the default and yields an empty string. A second check then treats 6, 7 and 8 as the codes that carry an exception and passes `data` to `Log.e` cast to `Throwable`. The numbers are correct only if they match `ProfileInstaller`, and the only way to confirm that is to look the values up by hand.

The cause is simply that the literals repeat values the library already names. I want the switch labels and the exception check to use `ProfileInstaller.RESULT_*` constants directly, brought in with static imports so the labels stay short. This fits the rest of the cleanup: the asset loader is moving from raw API levels to `Build.VERSION_CODES` names in the same way. I could define local constants in this class instead, but that only moves the duplication. Deriving the message text from the constant at runtime is also possible, but Java offers no clean route from an int constant back to its name, and the explicit strings are what gets logged now.

The switch has to keep compiling. Case labels must be compile-time constants and must be distinct, so this relies on the library's result codes being `static final int` fields with literal initialisers. They probably are, but I should confirm it against the dependency version in use. If two of them were ever to share a value, the compiler would reject the switch rather than mislabel a log, and that is a useful guard. Code 9 stays unlisted on purpose, so it still logs an empty message. I will update the comment to say that 9 is `RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND`, so a reader does not take it for an unknown code.

The exception branch keeps its current shape. It still tests baseline-profile-not-found, IO exception and parse exception, now by name, and `data` is still cast to `Throwable` exactly as before. The comment "Codes 6 to 8" still describes the numeric range, and I leave it alone. Other places in the project that compare result codes or API levels against literals probably deserve the same treatment, and they still need a look.

A test should call `onResult` with a non-zero mode for each named constant and assert that the logged message is the matching name. It should check that 9 produces an empty message, that the three exception codes pass their `Throwable` to `Log.e`, and that a null `data` logs without a stack trace. With mode zero, nothing should be logged. Comparing these results against the values before the refactor pins down that the output has not changed.